When an ad closes after a user picks a VPN region, the region passed to the selection listener can differ from the one saved in prefs. The list has ad rows mixed in, so the wrong country can be applied or stored. Selecting a row should apply and persist that same region every time.

In CountrySelectTask.onAdFinished the listener receives `adapter.regions.get(country.getPosition())`, which is the holder's current adapter position. The "sname" and "simage" keys use `position`, the value captured when the task was built. The adapter interleaves ad rows into the list, so an adapter position is not a valid index into `regions`. Reading the holder's position at callback time can also give a different row if the list shifted while the ad was showing. CountryPickTask has the same body and the same split. The adapter is also being changed to compute the region index in onBindViewHolder, skipping ad rows with `position - position / 3`, and to pass that index to the click listener. So the captured `position` is now the right region index.

I'll use `position` for the listener as well. That way one index drives both the callback and the stored values. Relying on `getPosition()` would need the same ad-row arithmetic again and would still be open to the list changing during the ad. The imports move to `ads.AdHelper` and `storage.Prefs`, where the write call is `putString`. Both keys still store the country code. A test should select a row that follows an ad row and confirm that the listener's country matches the one saved under "sname" and "simage", in both task classes.